Several API response models declare Kotlin properties in uppercase, such as IMEI, CarName and Name, which breaks the project's lowerCamelCase naming convention and trips style checks. Rename these properties to lowerCamelCase while keeping the JSON wire names exactly as they are.

In DascamLookupResponse the camera-lookup payload maps the "IMEI" JSON key to a property that is itself named IMEI, even though neighbouring properties like camIMEI and userToken are already lowerCamelCase. The same pattern appears in the other device response models. Because every property carries a @SerializedName, I can rename the Kotlin identifier freely and Gson keeps reading the same JSON key. That means iMEI is a source-level rename with no effect on parsing. I choose iMEI over imei to follow the mechanical first-letter lowercasing used across the sibling models.

Every Kotlin reader of .IMEI on this class has to move to .iMEI, and the same holds for the other renamed models. The compiler will catch those call sites. Java callers that use getIMEI() do not need a look, since the generated getter name does not change. Any positional use of these data classes is unaffected, because the parameter order does not change. A test should parse a sample lookup JSON and confirm that iMEI holds the "IMEI" value.